Two start-up paths have no coverage. One is the privacy policy link, which is reached from the account and privacy screen. The other is quick streaming when the user has not yet allowed the camera and microphone. A member should be able to open the privacy policy in a browser. A first attempt to go live without permission should show the camera-permission message. After both permissions are granted, the stream should start and stop cleanly. Without tests, either path could regress silently.

This test class already drives MainActivity through the host with helpers like completeMember, startApp and steps. Its current tests cover the front door, the launch URI and HOME's destinations. Nothing checks what happens when a member taps the privacy policy link, and nothing walks through the go-live flow with the runtime permissions for camera and audio missing and then granted. Both paths leave the Compose tree: one hands off to another app, the other depends on Android permission state. The assertions therefore need Robolectric as well as the semantics tree.

For the privacy link, I want to verify the Intent rather than any UI change. After tapping "ACCOUNT & PRIVACY" and then "OPEN PRIVACY POLICY", I take the next started activity from shadowOf(RuntimeEnvironment.getApplication()). I assert that its action is Intent.ACTION_VIEW and that its data string is the policy URL. That needs the Intent, RuntimeEnvironment and shadowOf imports. I use a fresh member so state from other tests doesn't leak in.

For streaming, I fill in both player names, pick LANDSCAPE and tap GO LIVE. I then expect "Camera permission is required to go live." Next I grant CAMERA and RECORD_AUDIO through steps, tap GO LIVE twice to go through the setup and live screens, and stop. I expect "Live session ended." This relies on the steps helper understanding a `grant:` step. That probably belongs in the shared host helpers, and I still need to check that it is there and grants through the shadow application. The tests should pin down the exact intent and the message before and after granting, and nothing more.